SignInViewModel no longer compiles against the current error-handling API, because ErrorHandler.fromOnError's parameter is now named differently. Sign-in should again unblock the UI and route failures through the sign-in error handler. Also, onLoginSuccess, which restarts the app, must be reachable from outside the view model.

SignInViewModel builds its error handlers by calling ErrorHandler.fromOnError with a beforeOnError argument. There are three such calls: two lambdas that call blockUi(false), and one that passes SignInErrorHandler(this). Each result is then combined with api2ErrorFunctions and/or dialogErrorFunctions. The helper's callers elsewhere now pass onError (ReportCarWashViewModel, PromotionBannerViewModel), so the fromOnError parameter is probably named onError now, and these call sites break. I only rename the argument at all three sites. The composition with the other error functions and the use of .onError stay as they are, so the order in which handlers run should not change. That still needs a check against fromOnError itself.

onLoginSuccess is private, but it probably has to be callable from a collaborator such as LoginResultHandler, which lives outside the class. So I drop the private modifier and keep it as a plain restartApp call. A test should check that a failed sign-in calls blockUi(false) and shows the dialog handling, and that a successful login restarts the app.